In the home list adapter's getotherView, the local variable holding the index into the default news list is named `count`, which reads like a total rather than a position. Rename it to say what it is and tidy the lookup, with no change in behaviour.

Right now getotherView works out an index into part.getDefaultNews(). It uses the list position as is when getHotSpot() is null or empty. Otherwise it subtracts one, because row 0 holds the slideshow and row 1 should map to default news 0. The variable is called `count`, so anyone reading the method might think it holds the number of items. That misreading makes off-by-one mistakes around the slideshow shift more likely. Calling it `newsIndex` says exactly what it is: the position in the default news list.

While I'm here I'll also drop the extra parentheses around the get call, since they add nothing. This is a local rename only. The branching, the minus-one shift and the final ReturnNewsDTO stay the same, so no caller or other method has to change. A test would check that row 1 returns default news 0 when hot spots exist, and that row 0 returns default news 0 when they are absent.